Several click handlers name their local Intent `intent1`, which implies there is a second intent in the method when there is only one. This makes the code harder to read. The local should get a plain, conventional name everywhere it is used this way, with no change in behaviour.

In `recentlyPassed` and `yourLikesClicked`, each method builds one Intent stored in a local called `intent1`. It targets `YourLikedActivity`, and `recentlyPassed` also sets the `IS_PASSED_LIST` extra. Each then calls `startActivityForResult` with request code 1231. The numeric suffix suggests a sibling variable that does not exist, so readers may look for one. Renaming the local to `intent` removes that confusion. The `onSubmitted` callback in `ProfileBaseFragment` has the same pattern for `InstagramWebLoginActivity` with code 401, so I am renaming it there too for consistency.

This is a purely local rename. Target classes, the extra key and value, and the request codes all stay the same, so `onActivityResult` handling is unaffected. I need to confirm that no enclosing scope already declares a field or variable named `intent` that the new local would shadow. No new test is needed. Any existing checks that the right activity starts with the right request code and extras should still pass unchanged.